The string helper on `TextHelper` is being renamed from `concat` to `combine` across the project, and the star/gift message class still calls it by the old name everywhere. Those calls cover its JSON keys, its charset names, the initial value of `mStar` and its `toString` output. Once the helper is renamed, this class will not build. It needs to call `combine` instead, with exactly the same arguments. The JSON it reads and writes and the text it logs must not change, because other clients and the server exchange these messages.

Right now `StarMsgContent` goes through `TextHelper.concat("", "")` for almost every string it uses. This covers the default value of `mStar`, the charset name passed to `new String(data, ...)` in the byte-array constructor, and every key read with `optString` or `optInt` during decoding. It also covers every key written with `jsonObj.put` in `encode()`, the charset given to `getBytes`, the `strformat` prefixes in both `JSONException` handlers, and several separators appended in `toString()`. Why every call takes two empty strings is unclear to me. I am not going to reinterpret those arguments; I will pass them through unchanged.

The need comes from the wider rename. The helper the project uses to build these strings is being changed to `combine`, so any call site still naming `concat` stops compiling. This file is just one of those call sites. It has no logic of its own that needs to change.

I am doing a straight one-to-one replacement of the method name and leaving each argument list exactly as it is. One alternative is to keep a `concat` alias on `TextHelper` that forwards to `combine`, which would spare this file. That leaves two names for one thing, and the rest of the project is moving to a single name, so I would rather update the callers. Another option is to replace the calls with plain literals. That would change how these keys and charset names are produced, and I do not want to change what goes on the wire as part of a rename. The surrounding helpers, `UiHelper.appendTwo` and `ViewHelper.appendIntPair`, stay as they are, and so do their arguments.

The risky spots are the places where the helper's result really matters at runtime. Decoding and encoding have to keep using matching keys for each field, such as logo, name, uid, gift fields, star counts, the recharge flag, panel and combo styles, the show* fields and the NFT sender/receiver flags. Otherwise a message written by `encode()` would no longer decode into the same object. The charset strings passed to `new String` and `getBytes` must still name a supported encoding, or the `UnsupportedEncodingException` paths would start firing. Defaults like `optInt(..., -1)` for origin price and exp add, and `optInt(..., 0)` for lock type and the NFT flags, stay as they are. The `strformat` values in the catch blocks are built and then dropped, and they keep behaving that way.

Other files need the same treatment. Every class that calls `TextHelper.concat` has to switch to the new name. A similar move is happening in the sibling message classes: `JoinChatroomMsgContent`, for example, goes from `a2.c_2.a` to `StringDecoder.a` and gains the matching import. I still need to check for leftover `concat` references on `TextHelper` anywhere else in the project before the helper itself changes. This file already imports `TextHelper`, so probably no import change is needed here.

For tests, the most useful one is a round trip. Build a `StarMsgContent`, fill in every field including the NFT flags, recharge, lock type and gift type, call `encode()`, and construct a new instance from the bytes. Every field should come back equal. A second check should compare `toString()` output and the encoded bytes before and after the rename for the same inputs, to pin down that nothing visible changed. A clean build of the whole project confirms that no call site was missed.